MainActivity depends on a project-specific isNotEmpty extension to decide whether the loading message is shown, and it goes through a setter call and a named argument where plain Kotlin would do. The activity should rely only on standard Kotlin idioms while keeping the same behaviour: a null or empty message hides the text view, and the spinner stays controlled by isShow.

Today the loading overlay sets the text view's visibility with message.isNotEmpty(), which comes from the helper extensions package. Presumably that extension treats null as empty, because the comment above it says a null or empty message hides the text. Kotlin's standard isNullOrEmpty already covers exactly that case, so negating it keeps the behaviour and lets me drop the import. One thing still needs a look: whether the helper also treats blank or whitespace-only text as empty. If it does, I would use isNullOrBlank instead. The same cleanup applies to two more lines. logFlowRUID.setActivity(this) becomes a property assignment, logFlowRUID.activity = this, provided that holder exposes activity as a var. injectionComponent.inject(activity = this) loses its named argument and becomes a positional call, like the fragments already use.

None of this should change what happens at runtime. The activity reference is still registered after super.onCreate. Other files may still use the isNotEmpty extension, so I leave it in place. A test should pin down that a null message and an empty message both make the text view GONE, and that a non-empty message makes it VISIBLE.